The web page screen calls helper methods under names like `e_2.a`, `u.e` and `u.a`. Nobody can tell from these names what they check or do to the view. We want these calls to use the library's descriptive helper names, with no change in behaviour, so the title fallback and toolbar layout logic can be read and maintained. The same cleanup is wanted across the other screens that use these helpers.

Right now `initView` passes the toolbar to `e_2.a`. `onPageFinished` only calls `setTitle(view.getTitle())` when `u.e(binding.webView)` and `u.a(webBean.getTitle())` both hold. The intent is that a bean with no title falls back to the loaded page's title. The cryptic names hide that intent, so a reader cannot confirm the condition is right without digging into the helpers. I'm switching the imports and calls to the utilcode classes whose purpose is obvious. The toolbar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, which pushes the toolbar below the status bar. The title check becomes `ObjectUtils.isNotEmpty` on the web view and `ObjectUtils.isEmpty` on the bean title. I'm not rewriting the condition by hand, for example with a null check plus `TextUtils`, because keeping the same helper semantics is the point.

The risk is a wrong mapping. If `u.e` and `u.a` are not exactly the not-empty and empty checks, the fallback flips: bean titles get overwritten, or empty titles stay blank. I'll check that mapping before relying on it.

The sibling web activities and the account and about screens need the same treatment, along with their toast, log and app-installed calls. A test should pin down two cases:
- A bean with an empty title ends up with the page title.
- A bean with a non-empty title keeps its own title.

It should also check that the toolbar still gets its status-bar top margin.